Tapping a reminder notification opens the reminder list, but it never says which reminder was tapped. The list cannot show the one that rang. The tap should carry the reminder's server id into the list, whether the app is already running or starts cold, so the list can locate that reminder.

Today the receiver handles a notification tap on one of two paths. If the app is running, it starts RemindListActivity directly with FLAG_ACTIVITY_NEW_TASK. If not, it goes through the launcher entry with "extra_main_to" set to "RemindListActivity". Neither intent carries anything that identifies the reminder. The notification's intent has so far held only the local alarm id, as a String under "id", and nothing reads it here. I'm changing the scheduling service to put the server id in as an int under "ID", which is the id the list can match against. So in both branches the receiver should copy `bundle.getIntExtra("ID", 0)` onto the outgoing intent.

The default of 0 stands for "no reminder". The list, and probably the launcher activity that forwards on "extra_main_to", still need a check that they pass "ID" through and read it. A test should fire the notification's PendingIntent, then assert that RemindListActivity receives the same server id on both paths.